The points/house-money screen is out of step with the reworked UI helper. Its calls for the slide transitions, the image display options and the avatar image URL need to match the helper's current names. The user's avatar at the top of the screen should look like avatars elsewhere in the app, using the same placeholder style and the small-image URL. The header-filling logic should also be callable from a same-package test.

Right now this activity builds its image options with UIHelper.getDisplayImageOptions() and plays PUSH_RIGHT on back and PUSH_LEFT on launch through UIHelper.applyTransition. It loads the icon through UIHelper.getImageUrl(detail.getIcon(), true). The other screens changing alongside it, such as ActivityPrzeDetail, ActivityJiFenHomePage, GroupUserAdapter and the comment list, are all moving to playActivityAnim, getSmallImageUrl(icon, true) and new option getters. So the old names here probably stop resolving, and this file has to follow. The animation calls are a direct rename. The mode values stay the same, and onBackPressed still calls super before the animation. For the options I don't want to copy ActivityJiFenHomePage's getDefaultOptions. The only image on this screen is iconView, which shows the user's avatar, so getManAvatarOptions fits better. That is the same choice GroupUserAdapter and the comment header make for user icons. The boolean true passed for the icon URL carries over unchanged.

I'm also loosening showUserInfo from private to package-private, as ActivityPrzeDetail does for joinCaptcha, so a test can drive it directly. A test should set a detail and call showUserInfo. It should check that scoreView shows the score as plain text, that nameView shows the nickname, and that the image request for iconView uses the small-image URL built from the icon with true and the avatar options. I still need to check how a null icon is handled by the URL helper.